The shop module's group-buy zone fragment cannot be reached through the router. The shop group registers only the integral shop and cart fragments. Other screens need to look this fragment up by path, like its siblings, so the 联购 tab's group-buy entry can work from app start.

Today the shop route group's loadInto fills the atlas with two fragment routes, /shop/IntegralShopFragment and /shop/ShopCartFragment. Both are built with RouteType.FRAGMENT, a lowercased path, the "shop" group, no extras and the default priority and flag. GroupBuyZoneFragment has no entry, so a router lookup for it finds nothing. That probably breaks whichever host tab is meant to embed the group-buy zone.

I'll register it the same way as its neighbours: path /shop/GroupBuyZoneFragment, lowercased form /shop/groupbuyzonefragment, group "shop", null params, -1 and -2147483648. Keeping the same shape avoids special handling. The fragment class itself, and whoever requests this path, still need checking to confirm they match exactly, since path case matters. The reworked GroupBuyTest starts from Main1Activity. A test there should confirm the 联购 tab renders, tapping tv_group_buy opens GroupBuyHomeActivity, and the categories and goods load.